Constructor injection across the codebase is marked with several different project-specific annotations (Injectable, InjectConstructor, Injected, bMe). This one view model, EngineerDialogViewModel, uses Injectable. It should use the standard javax.inject annotation like the rest, so the DI setup is uniform and easier to read.

EngineerDialogViewModel marks its constructor with app.network.Injectable. That is one of several in-house names for the same thing. Other classes use InjectConstructor, Injected, or the unclear bMe, on both constructors and fields. Having many aliases makes it hard to see which classes are wired by the container. It also leaves room for one alias to be handled differently from the others. So I'm moving everything to javax.inject.Inject. In this file that means swapping the annotation and the import. The constructor parameters and the class body stay as they are.

Once every user has been migrated, the Injectable alias can probably be removed. Before deleting it, I still need to check that nothing else references it. Some repositories in the app.network package get Inject without a new import, so I need to confirm that name resolves there. I'll build the project and check that the DI graph still compiles. A test that constructs the view model through the container would catch a missed binding.